The join-flow "agree" dialog listener still reports the terms-agreed event through the old in-app error-tracking path and writes the first-time flag through the old preferences helper. The rest of the app is moving to the shared analytics library and the consolidated preference helper. This listener should use those as well, so the terms-agree event reaches the same pipeline as other events and preference access stays consistent.

Right now `JoinFlowListener.onClick` builds an `ErrorMessage` with `ErrorCode.TERMS_AGREE` and hands it to `Analytics.track`. It then forces the window out of fullscreen, starts `JoinActivity`, writes `FIRST_TIME` false through `PrefsHelper.putBoolean2`, and finishes the activity. Modelling a user agreeing to terms as an "error" is odd. More to the point, other callers such as `DialogFactory` and `JoinActivity` are switching to `AnalyticsLib.sendAnalyticsEvent` with `AnalyticsEvent.Builder` and `EventCodes`. If this listener stays on the old path, that event probably ends up split off from the rest.

I'll build an `AnalyticsEvent.Builder` from `EventCodes.TERMS_AGREE` with `BSApplication.getInstance()`. This probably needs `EventCodes` to define that code, which I still need to confirm. I'll also swap `PrefsHelper` for `PreferenceHelper`, keeping the same key and value. The event still fires before navigation, and the flag write and the finish stay as they are. A test should check that clicking sends exactly one terms-agree event, launches `JoinActivity`, stores `FIRST_TIME` as false, and finishes the activity.